The coupon discount in the resource details screen is converted from its string form into an integer through a boxing call, even though it is only ever used as a plain int. The conversion should produce a primitive directly. The displayed discount and discounted price must stay exactly the same. This is part of a wider tidy-up that also touches other screens.

In two places the activity turns the coupon's discount string into a number with Integer.valueOf. One is where the price text is built from calcDiscountedPrice and the integer price. The other is in the coupon-result handling, where the value is stored in discountInfo. Both uses need a plain int. valueOf returns a boxed Integer that is then unboxed straight away, which is wasted work and the kind of thing linters flag. Integer.parseInt returns the primitive directly, so I'll use it at both sites.

Parsing behaves the same: both calls throw NumberFormatException on a non-numeric or empty discount. So error handling doesn't change, and whether getDiscount can return such a value still needs a look, but that is outside this tidy-up. The clamping in calcDiscountedPrice is untouched. The comment's examples still hold: a price of 58 with a 20 discount shows 38, and with an 80 discount it shows 0. A test should pin those two cases, plus a parsed discount string feeding discountInfo correctly. The TaskCenterActivity inlining of UserManager is a similar local cleanup.